In the order-entry screen, the field that holds the popup for choosing a number is called `popSex`. That name suggests a gender picker, which it is not. The screen also has gender-related controls such as `cb_female`, so anyone reading or changing the number-selection code can easily confuse the two or reuse the wrong popup. The field should have a name that says it belongs to the number chooser. Nothing about how the popup looks or behaves should change: it should still be built once, reused, and dismissed the same way.

Right now `choiceNumber(View v)` checks `popSex` for null and, on first use, inflates `R.layout.pop_choice_pro`. It fills `lv_number` from the fixed `numberOptions` array and wires up the item click, a cancel click, an empty dismiss listener and a touch interceptor that dismisses on `ACTION_OUTSIDE`. After that it calls `update()`, sets `R.style.PopupAnimation` and shows the popup centered. Every reference to the window goes through `popSex`, even though nothing in this method concerns sex. The name probably came from copying an earlier gender-popup pattern. Next to `cb_female` it is actively misleading.

The fix is a rename of the field to `popNumber`, applied to its declaration and to every use inside `choiceNumber`, including the uses inside the anonymous listeners that capture the field. I am not restructuring the method. For example, I am not turning the popup into a local variable or recreating it on each call. The lazy single construction is deliberate, as the comment about reuse with the fixed `numberOptions` array says. Changing that would alter lifecycle and behaviour, which is out of scope. A pure rename keeps the outer-class field semantics identical, so the listeners still dismiss the same instance.

Before finishing, I still need to search the rest of the class for any other reference to `popSex`, for instance in an `onDestroy` or in a real gender chooser. A leftover reference would fail to compile, or would quietly point at a different popup if someone reintroduced the old name. No behaviour changes, so there is little for a new test to pin down beyond what already exists. A check that the number popup opens, fills the field from the selected option and dismisses on selection, on cancel and on an outside touch would confirm the rename missed nothing.